In the EMAIL case of `onCreate`, the receipt HTML sits in a local called `output5`. The name says nothing about what the variable holds, so the email path is harder to read than it should be. Please give the variable a clear name without changing any behaviour.

In the EMAIL branch of onCreate, the result of get_html_header, which is built from app().Weekf[0].customer.c_money.bfwd and Receipt_type, goes into a String named output5. That string is then passed to sendtoFile along with outFilename, which the switch on Receipt_type sets. One of its branches uses app().mysdcard + "/receipt.html". After that, sendtoScreen opens the file. The name output5 reads like a counter left over from other branches and hides the fact that this is HTML content. I'll rename it to html, because it holds the HTML that gets written to the .html file.

This is a pure rename inside one case block. I need to change the declaration and the sendtoFile argument. The switch and the sendtoScreen call don't reference the variable, so they stay as they are. The variable is declared in this case but is scoped to the whole switch block, so I'll check that no other html local in the same onCreate switch scope would clash. No test should see a difference: the same file is written with the same content, and the same viewer opens it.